In list screens, a load-more request currently fires even when the footer says no more data is available, or when the list is still empty. This causes redundant or duplicate requests. Loading more should only happen when the footer allows it and the list has items, or when the screen has no footer at all.

Right now `onLoadMore` in `BaseAppCompatListActivity` sets the footer to LOADING only when there is a `loadMoreFooterView`, `canLoadMore()` returns true, and the adapter's item count is above zero. It then calls `onLoadingMore()` unconditionally. So subclasses get asked to fetch more data even when the footer is in a state that refuses loading, for example probably the end or error state, or when the list is empty. The footer status and the actual fetch disagree, and that produces wasted or repeated requests.

I'll move the `onLoadingMore()` call into the same guarded branch that sets LOADING. I'll add a separate branch for when `loadMoreFooterView` is null, so screens without a footer keep their current behaviour. If I simply required a footer, those screens would lose load-more entirely. The existing comment describes the old behaviour, so I'll update it too.

The footer's retry tap also routes through this method. Whether retry still works depends on the footer allowing loading in its error state, and that still needs a look. Tests should pin down four cases:
- no fetch when `canLoadMore()` is false
- no fetch when the item count is zero
- a fetch plus LOADING status in the normal case
- a fetch with no footer